ShapeFactory builds shape configs and shapes, but it gives no way to actually cut a bitmap to a shape. Callers who already get their shapes from the factory have to build the processor themselves. The factory should also hand out a bitmap-cutting processor so the whole shape workflow comes from one place.

ShapeFactory is the single entry point that app.shape code uses for the shape types: arc, circle, square and the others it imports from the bitmaphelp shape package. Its javadoc says config goes straight to the constructor unchanged and a new object comes back each time. What it lacks is access to ShapeProcessor, the class in the same library that cuts a bitmap to a ShapeConfig's shape. So callers probably construct it directly, which ties them to the concrete class and skips the factory. I want a small instance method, shapeProcessor(), marked @NonNull, that returns a fresh ShapeProcessor. That fits the factory's existing pattern of always returning new objects instead of caching a shared one.

Whether ShapeProcessor has a public no-arg constructor, and whether it holds any state that makes sharing a bad idea, still needs a look. Call sites that build the processor themselves should then switch to the factory. A test should check that the method returns a non-null instance and a distinct object on each call.